DailyChartView's public API is being renamed: its selection callback interface and its data-setting method now have new names. DailyFragment still implements and calls the old names, so it no longer compiles against the chart. It needs to follow the new names so the daily and weekly charts keep working.

DailyFragment implements DailyChartView.OnTouchSelectCallBack and feeds the chart through setChartData. It does this in two places: the hourly day chart (mode 1, with maxValue) and the weekly chart (mode 2, with helper.getMaxValue()). The chart now exposes OnSelectListener and setData instead. This is part of a wider naming cleanup; other holders are probably being changed the same way, for example getView becoming getItemView and setData becoming bind. The fragment simply has to match.

I will change the implements clause and both calls. The arguments and mode numbers stay exactly as they are. I still need to check that the new interface declares the same callback method signature as the old one. If the method name or parameters changed, the fragment's override also has to be renamed. I also need to look for any other caller still using the old names. Behaviour should not change, so the check is that the project compiles and both chart modes still render and respond to touch selection as before.